On the course Q&A details screen, "load more" for answers stops after the first page, even when the question has many more answers. The list should keep paging while the server returns full pages of 10 answers and stop only at a short page.

Right now the loaded callback decides whether more pages exist by counting `courseQaListBean.getData().size()`. But each reply seems to carry the question as one entry in `getData()`, with the answers nested in its `getQst_comments()`. So the data size is probably 1 on every page. That is always below 10, so `totalCount` gets set equal to `listData.size()` and load-more ends after the first page. The count is being taken at the wrong level. What matters is how many answers came back, so I'll test `getData().get(0).getQst_comments().size()` against 10 and keep the `listData.size() + 1` trick for a full page.

This reads `get(0)` directly, so it depends on the reply having at least one data entry. The code only runs `page++` once data has arrived, so an earlier guard probably ensures that, but I need to confirm it. `QADetailsSecondActivity` uses the same size-of-data check and needs the same fix. A test should give exactly 10 comments and expect load-more to stay enabled, then give fewer than 10 and expect it to end.